The Coroutines helper object has grown one-line wrappers that only forward to platform or library calls. Examples are two identical dimension-pixel-size helpers, colour conversions and a serializer lookup. They add indirection without adding behaviour. Callers should use the underlying APIs directly, and the redundant wrappers should go.

In RecommendationFeedProvider, index 4 of the switch reads the widget_film_vertical_width dimension through Coroutines.dimensionPixelSize(resources, id). That helper does nothing but call resources.getDimensionPixelSize(id). Coroutines has a second, identical getDimensionPixelSize wrapper. The two duplicates are confusing, and they tie this provider to a grab-bag object for a one-line platform call. I'm calling Resources.getDimensionPixelSize directly here. I'm not consolidating onto one of the two wrappers, because either wrapper would still be pure indirection.

Behaviour stays the same. The resources come from fragment.i() as before, and the default branch still catches every index outside 0 to 4. FeedFragmentValueProvider and ValueSupplier3 need the same replacement. After that I can delete both dimension wrappers from Coroutines, along with the other pure pass-throughs whose callers are being inlined in the same sweep: serializerFor, fromLong, fromInt, toArgbInt and refreshRootView. I still need to search the project for any remaining callers before removing each one. A test could check that index 4 still returns the pixel size of widget_film_vertical_width.